When a broken line is drawn in the editor from right to left, or from bottom to top, it does not come out the same as one drawn rightwards or downwards: its length and platform values are wrong. The drawing direction should not change the resulting element.

A broken line is element type 4. You place it with two clicks, and the editor fills its state from the span between them. The values at state indices 5 and 7 hold what I take to be the segment length and the platform figure. They come out right for a rightward or downward drag. For a leftward or upward drag they go wrong, probably because the placement code uses the signed difference between the clicks where it needs the distance. A negative or shrunk span then spoils both values. I intend to fix this where the state is derived, by working from the magnitude of the drag, rather than by swapping the click order afterwards. Swapping would also move the element's anchor, which I do not want.

The test should place one element of type 4 and click from (530, 0) to (0, 0), then place another and click from (0, 530) to (0, 0). Both must end with 260 at index 5 and 530 at index 7. Covering both a horizontal and a vertical reversal pins down that neither axis keeps a sign error.